The enabled-source code still calls opaque short-named stream methods such as `v(...)` on the account-flag observable, and across the codebase the same pattern appears as `q`/`w`. These should read as the standard Rx `lift`, `filter` and `map` operators, so the pipelines are readable and match the rest of the reactive code. Behaviour must stay the same.

In `observeEnabled`, the account-flag stream comes from `booleanMetadataStorer.check(SBG_ACCOUNT)` and is passed through `OperatorDistinctUntilChanged.instance()` using a method called `v`. From what it takes, `v` is probably the plain lift entry point under an unclear name. Nearby code already uses `lift` with the same operator, as `DefaultTimeZoneProvider` does. So I rename the call to `lift` and leave the pipeline as it is: duplicates are still dropped before the switch into the preference query.

This is part of a wider rename, not a change to this class alone. `AccountEnabledSourceImpl` has the identical line. `PermissionsCache` and `FilterSpecStream` need `v`/`q`/`w` changed to `lift`/`filter`/`map`. The record loader interfaces move from `ResultStream` to `rx.Observable`, and `OperatorDistinctUntilChanged.Holder.INSTANCE` is reached through `instance()`. A test should check that repeated equal flag values do not re-trigger the preference subscription, and that a false-to-true transition does.